Generated serializers for XML payloads, such as the CreateBucketConfiguration one, build their object descriptor in two steps: first a mutable builder, then a separate build call. This is verbose and leaves a stray builder variable in the generated code. Generated code should build the descriptor in one concise expression with the same traits and fields.

Right now the serializer for the CreateBucketConfiguration payload creates an SdkObjectDescriptor.Builder, applies the XmlSerialName and XmlNamespace traits and registers LOCATIONCONSTRAINT_DESCRIPTOR. It then calls build() on a separate line to get OBJ_DESCRIPTOR. That builder variable is never used again, so it only adds noise to every generated serializer. I'll switch to SdkObjectDescriptor.build { ... } with the same trait and field calls inside the block. That assumes the runtime offers such a companion helper taking a builder lambda. I still need to confirm it exists, or add it. The same LOCATIONCONSTRAINT_DESCRIPTOR instance must still be both registered and used when writing, and that doesn't change.

The real fix belongs in the codegen that emits this pattern, so other generated serializers and their expected-output tests probably need to change too. A test should check that the generated text uses the single build call. It should also check that the serialized XML stays byte-identical. That covers both a null locationConstraint, which gives an empty CreateBucketConfiguration element, and a set enum value, which writes its wire string.